The grid filter-data procedures that read a saved WWP grid state (this one and its siblings for the other grids) assign each filter value and each dynamic filter through a cast to the same type written twice. It compiles and works, but it is noise. It draws redundant-cast warnings and makes these already long procedures harder to read and compare. I want each of these assignments to name the target type once. Behaviour must stay exactly as it is: the same filters are read, in the same order, with the same results.

In this procedure the grid state is walked in two places. A while loop runs AV72GXV1 from 1 up to the size of getgxTv_SdtWWPGridState_Filtervalues() and picks each entry with elementAt(-1+AV72GXV1). A chain of size checks (>= 1, >= 2, >= 3) then reads at most three dynamic filters with elementAt(0), elementAt(1) and elementAt(2) into the single reused variable AV55GridStateDynamicFilter. In all four spots the element is cast to com.norlero.wwpbaseobjects.SdtWWPGridState_FilterValue or SdtWWPGridState_DynamicFilter, and that result is cast again to the same type.

The inner cast does nothing useful. Once a value has been cast to a type, casting it again to that same type changes neither the static type nor the runtime check. It only lengthens lines that already carry fully qualified class names, and it hides the one conversion that matters. The sibling procedures, such as prm_carteraspromptgetfilterdata, tipos_procesadoreswwgetfilterdata and d_perfil_limite_transaccionalwwgetfilterdata, follow the same pattern with short type names. So the cleanup should be applied to all of them the same way, so that they still read alike.

I keep the outer cast and drop the inner one instead of removing both. Whatever elementAt returns here, and it is probably a general element type, the assignment to a typed variable still needs one explicit conversion. Removing both casts would mean first checking the collection's declared type, and possibly changing it, which is outside this cleanup. Keeping one cast leaves the code valid whatever that return type is, and keeping the fully qualified name in this file avoids touching its imports.

For edge cases, the runtime behaviour has to be identical. If an entry is not of the expected class, the single cast fails in the same way the double cast did, so there is no new or lost failure. The indexing is untouched, including the -1+AV72GXV1 offset that turns the 1-based counter into a 0-based position. The size guards that decide whether a second or third dynamic filter is read also stay as they are. So do AV59DynamicFiltersEnabled2 and AV63DynamicFiltersEnabled3, which are set only when those entries exist. The code that depends on the selector, which compares against "T24_DESCRIPCION", and the "TFT20_EMISOR" filter-value branch are left alone as well.

Beyond the files already named, the other getfilterdata procedures not yet touched still need a look for the same double-cast form. Each should get the same single-cast treatment, and nothing else in them should change. No signatures, fields or generated names change, so no callers need updates.

A test should pin down that the output is unchanged. Given a grid state with several filter values, including "TFT20_EMISOR" and one unknown name, and with zero, one, two, three and four dynamic filters, the procedure should produce the same filter variables and enabled flags as before. A fourth dynamic filter should still be ignored. The build should compile cleanly with no redundant-cast warnings left in these assignments.